Malformed Base64 in a timeline link currently crashes the app. This happens with the data payload that feeds a source update and with the redirect parameter that is checked for the refresh-alerts target. A bad value should be logged and handled gracefully: the update is skipped, or the redirect is treated as not matching. The app should keep running.

Today both paths call Base64.decode directly on a string taken from the incoming link, data64 in the source-update handler and redirect in the redirect check. Android's Base64.decode throws IllegalArgumentException when the input is not valid Base64, and nothing catches it. Any malformed or truncated value from outside therefore propagates up and probably kills the handling code. In the update path the isSafe check never gets a chance to run, because the exception happens before the SourceUpdate is built.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. On failure I log it with Timber.e, the same way the existing comment says an unsafe update is logged and dropped. In the update handler I return early, so no call is added and the alert isn't dismissed. In the redirect function I return false, which matches its contract: true only for the timeline host with the refresh-alerts segment. I keep the catch narrow so that other errors still show up. A test should feed an invalid string to each path. It should assert that nothing is thrown, that no updateData call is queued, and that the redirect check returns false.